FellDodgesProcedure casts the MISS_P particle to SimpleParticleType before it sends it, and it imports SimpleParticleType only for that cast. The cast adds noise and hides the real type of the registered particle. The call should read plainly and behave exactly as it does now.

Right now, when the dodge starts, the procedure sets DATA_cooldown to 25 on the UnderfellSansPhase1Entity. On a ServerLevel it then sends one MISS_P particle at x, y + 2, z. Before that it wraps SansmModParticleTypes.MISS_P.get() in an explicit (SimpleParticleType) cast. The cast is probably left over from code generation. If the registry object is already typed as a SimpleParticleType, or as any ParticleOptions that sendParticles accepts, the cast does nothing. The other dodge and trap-spawn procedures have the same kind of redundant cast, on particles and on EntityType, so I'll clean them up in the same pass.

I'll drop the cast and the SimpleParticleType import. The position, count, spread and speed arguments all stay the same. I still need to check how MISS_P is declared in SansmModParticleTypes. If its generic type is too loose, the call won't compile without the cast. There's no behaviour to test beyond the particle still appearing two blocks above the entity when a dodge triggers.